The analytics queueing code depends on a bundled queue library whose types and methods have unclear names. A converter interface, a size check, peek, remove and add all appear under names that hide what they do. That makes event draining and batch handling hard to read and easy to get wrong. It also leaves a converter class that extends Square Tape's serialized converter but implements a different interface. The analytics queues should use the Tape queue and converter API directly, with no change in behaviour.

Today `Analytics` takes an `Orchideous$Alohomora` converter and passes it to `EventQueue`. When it flushes, it loops while `events.Alohomora() > 0`. Each pass casts the result of `events.Flipendo()` to `EventMessage`, calls `events.Tergeo()`, and groups events into sessions in a `LinkedHashMap` keyed by `sessionId`. The payload then goes into `batches.Alohomora(...)`. From how they are used, these names probably mean size, peek, remove and add. Nobody reading the code can be sure of that. `Conv` extends `com.squareup.tape.SerializedConverter` but implements the unclear interface, so the code already leans on Tape.

I will point everything at Tape directly. That means `FileObjectQueue.Converter` in the constructor and in `Conv`, and `size()`, `peek()`, `remove()` and `add()` in the drain loop. I could add a small adapter that keeps the old interface and forwards to Tape. I'm not doing that because it would keep the unclear names alive. The converter type also has to change together everywhere it is passed. That covers `AnalyticsQueue`, `EventQueue`, `BatchQueue`, `EventQueueLoader` and `PersistentQueue`. The loaders should build `FileObjectQueue` and fall back to `InMemoryObjectQueue` on `IOException`. Logging moves to Timber, and the `store.size() > 0` check in `BatchQueue` goes through the same rename.

The loop has to keep peeking first and removing second, so the order of events and of sessions stays the same. I still need to check that existing `event_queue` and `batch_queue` files on devices can be read through the Tape converter. A test should drain a queue that holds events from several sessions. It should then confirm that the queue ends up empty, sessions keep first-seen order, and exactly one batch is added. A second test should confirm that when the file queue cannot be opened, the code falls back to the in-memory queue.